The listing elements, projects among them, will only take an AppCompatActivity. That blocks hosting them from a screen built on a plain ComponentActivity. Loosen the activity they accept to ComponentActivity so any such activity can host a project listing, with its behaviour unchanged.

ProjectListing takes an AppCompatActivity and hands it straight to ListingElement together with the listing, recycler, max and items. Within this class, nothing needs AppCompat-specific API. The activity is only passed along, and parseData works on data and owner. The requirement is probably inherited from the convention across the listing classes rather than from any real need. So I'm widening the parameter type to ComponentActivity and swapping the import. Every AppCompatActivity is a ComponentActivity, so existing callers keep compiling.

This only works if ListingElement and ListingRowAdapter also accept a ComponentActivity, so they have to change alongside. So do the sibling listings (items, shops, notes, videos, comments, posts, chats, banners). Where something downstream, such as ApiBanner, still needs AppCompatActivity, a cast stays there. I need to check that nothing else reached through this class relies on AppCompat. A test should build a ProjectListing from a plain ComponentActivity and check that it loads and parses projects as before.